In WeatherHtmlTask, the string that builds the forecast section of the weather card is held in a variable called `s8`. The name gives no hint of what it holds, and it sits among other numbered locals. That makes the HTML assembly hard to follow and easy to get wrong when someone edits it. I want the variable renamed to say what it holds, so the code reads clearly. The generated HTML must stay exactly as it is.

Today the method builds the forecast part of the weather HTML step by step. It starts from `temperaturesHtml` and closes that row. It opens a new row and, in a loop of four, appends a short weekday label for each day, formatted with a `SimpleDateFormat("EEE")` in `CEYDActivity.localeTag`. On each pass it moves `calendar` forward by one day. Then it closes the row. That whole string lives in `s8`, which is later spliced into `s5` inside the `col s12` div. The name `s8` is unclear, and it sits next to `s4` and `s5`, so it is hard to see that this block is the temperature-plus-weekday forecast grid.

I'll rename it to `forecastHtml`, which fits the existing `temperaturesHtml` name. It is a pure rename: the first assignment, the append in the loop, the closing `</div>`, and the single read in `s5`. I'll leave `s4` and `s5` alone for now to keep this step small and easy to check. I could also rewrite the concatenation with a StringBuilder, but that would mix a behaviour-neutral cleanup with a structural change. The loop only runs four times, so there is little to gain.

The variable is local, so nothing outside the method has to change. One thing to watch is that every occurrence is renamed. If one were missed, the code would not compile, which is a good sign here. A test should pin down that the HTML for a fixed forecast and a fixed date is byte-for-byte the same as before. That includes the four weekday cells and their order.